The method that builds the encoded query for apiService.getDoneTask stores it in a local variable called hiddenDangerQuery. That name looks copied from a hidden-danger request and misleads readers about what the method fetches. The variable should be named for done tasks, with no change in behavior.

Right now the method puts the wheres map into query and serializes it with GsonUtil.getString. It URL-encodes the result as UTF-8, because the service declares the parameter with encoded = true and Retrofit will not encode it again. The string is held in hiddenDangerQuery and passed to apiService.getDoneTask. The name is probably left over from copying a similar hidden-danger method. It is wrong for this call, and anyone searching the file for hidden-danger logic would land here by mistake.

I'll rename the local to doneTaskQuery in all three places: the declaration, the assignment inside the try, and the argument to getDoneTask. The null default stays, and so does the catch of UnsupportedEncodingException that leaves the value null. Because the variable is local, nothing outside the method is affected. No test needs to pin this down. At most, an existing check that getDoneTask receives the same encoded string should still pass.